The exercise view models misname the injected `AdManager` as `addManager`, and a few interactor parameters carry typos or garbled names such as `observePlainsInteraktor`. The wanted outcome is constructor parameters named consistently after their types, so the code reads clearly and is easy to search.

Right now `ExtraWordViewModel` and its sibling exercise view models take an `AdManager` under the parameter name `addManager` and forward it to `ExerciseRun`. The class does nothing wrong at runtime. The problem is the name, which suggests "add" rather than "ad" and differs from its type. The same misspelling shows up in the Hilt factory classes as `addManagerProvider`. I rename the parameter to `adManager` and update its single use in the `ExerciseRun` call. Renaming the type instead would break every other reference to it, so I leave the type alone.

Constructor injection works by type, not by parameter name, so Hilt bindings keep working. The generated factories should pick up the new name on rebuild, and I need to check that they compile cleanly. While I'm here, the other misnamed parameters get the same fix in their own view models. No behavior changes, so existing tests only need to compile and pass.